Both EffectAdapter constructors take a proIndex argument, yet each first assigns a hard-coded 100 to the field. Anyone reading them reasonably concludes the caller's value is ignored, and the generated-mode doc comment needs an extra sentence to reassure readers that the argument wins. The constructors should plainly keep the proIndex the caller passes, with no stray magic number, so the pro threshold is obviously controlled by callers. The class declaration can also use the short View.OnClickListener name.

Right now both constructors write `this.proIndex = 100` early on, ahead of the listener and color assignments. The generated-mode doc comment says proIndex "ends up holding the argument", which suggests a later assignment from the parameter overwrites the 100. If so, the 100 is a dead store whose only effect is to mislead. The fix is to drop that early assignment in both constructors and trim the comment sentence that only existed to explain it. I prefer this to replacing 100 with a named constant: the value never survives, and a constant would suggest it still matters.

The risk is the iconList constructor. Its doc comment says nothing about proIndex, so I need to confirm it also assigns the parameter to the field further down. If it does not, removing the 100 silently changes its threshold from 100 to Java's default 0. That would change which items the adapter treats as past the pro index for every caller using icon lists. I will check each constructor body before removing the line, and add the parameter assignment wherever it is missing. Other callers that relied on 100 being the effective value would also need a look.

Implementing the short `View.OnClickListener` name only works if `View` is imported. The `View selectedListItem` field suggests it is.

A test should build the adapter through each constructor with a distinctive proIndex. It should check that the stored threshold, or the behavior driven by it, reflects that argument and not 100.